The cluster renderer for the osmdroid map refers to its base class, cluster and marker types, and the icon-generator helpers by short, unclear names such as o.d.b.b.b, e_2, F, G and T. These do not match the published osmdroid bonuspack or maps-utils APIs. The code is very hard to read, and it probably will not build against the libraries the project depends on. The renderer should use the libraries' normal public class and method names. The clusters should look and behave exactly as they do now: a numbered colored circle with an outline ring, and a tap that zooms to the cluster.

Right now the renderer extends o.d.b.b.b and overrides a method F that takes an o.d.b.b.c and a MapView and returns an e_2. Inside, it builds an e_2 from the map view and calls G with "Cluster" and Y with cluster.d(). It also calls U with null, P with the fields l_3 and m, T with a BitmapDrawable, and W with a ClusterClickListener. The icon is built by com.google.maps.android.ui.b, configured through g, i and e, and rendered through d. The text view comes from com.google.maps.android.ui.c. The names tell me nothing. The comments, the null-check message "iconGenerator.makeIcon(size.toString() + \"\")" and the argument types are what let me work out what each call does.

The root problem is that none of these identifiers are the names the bonuspack clusterer and the maps-utils IconGenerator publish. The renderer should subclass the radius marker clusterer and override its buildClusterMarker hook, which takes a StaticCluster and a MapView and returns a Marker. The icon side should use IconGenerator with setContentView, setTextAppearance, setBackground and makeIcon, and the label view should be SquareTextView. The rest of the mapping follows from the same evidence. G becomes setTitle and Y becomes setPosition with cluster.getPosition(). U(null) becomes setInfoWindow(null) and P becomes setAnchor. T becomes setIcon with the icon built from cluster.getSize(), and W becomes setOnMarkerClickListener.

I'm renaming in place rather than wrapping the unclear types behind adapters. An adapter layer would keep the unreadable names alive and double the surface. Using the library types directly also lets @Override confirm that the signature really matches the base class hook. If I get a parameter type wrong, the compiler tells me instead of the hook silently never being called.

The anchor is the delicate part. The fields l_3 and m are inherited from the clusterer, and I believe they are the horizontal and vertical anchor values, mAnchorU and mAnchorV. I still need to check that those fields are visible to subclasses under those names. The drawing code stays as it is: the layer inset that keeps the outline ring visible, the density-based padding, the R.style.amu_ClusterIcon_TextAppearance text style and the R.id.amu_text id. The icon is still rebuilt on every call, and this rename does not change that.

This renderer can't compile alone. ClusterClickListener is constructed with the cluster and passed as the marker's click listener. It has to implement Marker.OnMarkerClickListener and hold a StaticCluster, and its zoom logic has to use getSize, getItem, getPosition, BoundingBox.fromGeoPoints and zoomToBoundingBox. The base map fragment holds the OSM cluster overlay, so it has to import and type against this class under its new package. Other map code that touches the same libraries, such as the polygon drawer, needs the same treatment, and I should search for any remaining unclear osmdroid or maps-utils calls.

A test should build a StaticCluster with a few markers and call buildClusterMarker. It should check four things about the returned Marker: the title is "Cluster", the position equals the cluster's position, the info window is null, and the icon is a non-null BitmapDrawable. Ideally it also checks that the anchor matches the clusterer's configured anchor. A second test should fire the click listener and check two things: it returns true, and it asks the map to zoom to a bounding box that covers every item's position.